The file manager client builder hard-codes its own fallback transport values: max connections per host, socket timeout, connection timeout and connection manager timeout. These can drift from the project's shared transport defaults. The builder should use the same shared defaults as everything else, so behaviour stays consistent and a change to a default only has to be made in one place.

Today AbstractFileManagerClientBuilder initialises four fields with literal numbers: maxConnectionsPerHost at 2, socketTimeout at 30000, connectionTimeout at 15000 and connectionManagerTimeout at 60000. The comment says these apply only when the builder creates the transport configuration itself, and a configuration passed in keeps its own values. The problem is that these literals are a private copy of defaults that probably exist centrally in the uom types package. If the central defaults change, this builder silently keeps the old numbers. I'll point each field at the matching constant in TransportConstants and import it, rather than adding a new constants holder or keeping the literals with a comment. The other option the code suggests, reading defaults from a fresh TransportFactoryConfiguration, would couple the field initialisation to constructing that object.

I still need to check that TransportConstants actually declares all four DEFAULT_ names with the same units, which is probably milliseconds for the timeouts. I also need to confirm whether their values equal the current literals. If they differ, builder behaviour changes and that should be deliberate. A test should build a client without overriding these values and assert that the created transport configuration carries the TransportConstants defaults. It should also check that a configuration passed in still keeps its own values.